Under Robolectric, tests bleed into one another. A late answer such as a session check still in flight can arrive after its test ends, go out as a local broadcast, and reach screens the next test has made. That next test then fails or flakes for no reason of its own. Each test should start with no leftover listeners from earlier tests.

Today afterTest in TestApp only closes the push socket through SocketManager.getIns().closeRelease(), and only when the SocketManager singleton exists. The socket was the one route I had closed. Screens from a finished test also stay registered with the androidx LocalBroadcastManager singleton, which lives across tests. A broadcast sent after the test, or one still queued, then reaches those old receivers and the new test's screens. I plan to reach the mInstance singleton the same way the socket check does, with get, and if it exists, clear mReceivers, mActions and mPendingBroadcasts. I hold the lock on mReceivers while I do it, because LocalBroadcastManager uses that lock itself. A small reflective field helper turns reflection errors into an IllegalStateException. That way a renamed field fails loudly and does not quietly skip the cleanup.

I prefer this to having every screen unregister itself. That would need changes in app code. In AppTestSupport, clickText should wait with await until the text shows, not idle for a fixed 100 ms. A test should check that a broadcast sent after afterTest reaches no receiver from the earlier test.